Our Volley request classes pass HTTP methods as bare integers, such as 0 for GET and 1 for POST, when building authenticated JSON requests. Readers have to guess or depend on a comment to know which verb is meant. Each call site should say its HTTP method by name, with no change in behaviour.

DispatchOperationsService builds an AuthenticatedJsonArrayRequest with a literal 0 as the first argument. That is Volley's value for GET, but the number says nothing by itself. The same habit appears across the request classes. One of them even keeps a "method 0 = GET" comment to explain the number, and at least one passes 1 for POST. Volley already provides named constants in Request.Method, so I use Request.Method.GET here and do not define local constants. This class only imports Request.Priority, so I also need to import com.android.volley.Request.

The value passed does not change, so the URL, listeners, credentials and request behaviour all stay the same. The other request classes need the same change, and each has to keep its current method: GET stays GET, and the one that passes 1 becomes POST, not GET. Any leftover explanatory comment can go. There is no new logic to test. At most, a check could pin the request's method to GET.